The co-op player class labels its miscellaneous sprite group "Othaw" in two comment headers: once on the field declarations and once where the images are loaded. The word is unclear to anyone reading the file. These section comments should say "Other" so the sprite groupings read plainly for maintainers.

In CoopPlayer, the fields after the big-star duck and ground-pound arrays are grouped under a comment reading "Othaw". These include smallslide, nsmbsmallskid and bigslide. The same header appears again in the loading code, above where smallslide, bigslide and fireslide are cut from the nsmb sheet. The name's meaning is unclear, and it stands apart from the plain labels a reader would expect for a catch-all group. It is part of a wider readability pass over the project that renames unclear labels, parameters and fields to descriptive words.

The fix is to change both comments to "Other". I am not moving or regrouping any fields, because the comment is the only thing that is unclear and moving code would widen the change without benefit. This is comment-only, so behaviour, sprite coordinates and loading order stay exactly as they are. Nothing needs testing beyond confirming the class still compiles. I should still search the rest of the file for any other "Othaw" occurrence.